When I apply the report filter, the cheque-type chips I toggle in the sheet (received, paid, passed, backed, refund, expend) are ignored. Only the bank and date range take effect. The applied filter should include every choice made in the sheet, so that the reports list matches what the user selected.

In `onCreateView`, the fragment keeps its own `filterState`, which it updates for the bank and the from/to dates. `FilterScreen` holds the type chips in its own `FilterUiState`. On confirm it passes back `filter.copy(...)` with those flags applied. The `onConfirm = { _ -> ... onFilterSet(filterState) }` lambda throws that argument away and sends the fragment's copy, which never saw the chip edits. The simplest fix is to forward the filter it receives. I could mirror the chip state into the fragment instead, but `FilterScreen` already builds the complete result from the `filter` it was given. Presumably that input is `filterState`, so the bank and dates, including a cleared date set to 0, should still carry through. I should confirm that wiring.

The same pass adds `@OptIn(ExperimentalMaterial3Api::class)` on `onCreateView` here and in `DialogFragmentCreateReport`, because `ModalBottomSheet` and `rememberModalBottomSheetState` are experimental. `FragmentReportMain` now assigns `onFilterSet` as a property, so I need to check that the fragment exposes it that way. A test should toggle a chip, confirm, and check that `updateFilter` receives the matching `isGet`/`isPay`/… flags together with unchanged dates.